The nested listener interface in ParallaxListener is called OffsetListener. That name is too generic. It reads badly next to other nested listener types and can be confused with unrelated offset callbacks. I want it renamed to ParallaxOffsetListener so its purpose is clear, with every sensor path and comment updated to match.

The accelerometer/magnetometer listener smooths each axis of rotationChange with owner.smooth. It then casts every entry in owner.listeners to ParallaxListener.OffsetListener and calls onOffsetsChanged with the shared array. RotationVectorListener does the same with unsmoothed changes. The comments in both say each listener must also be an OffsetListener, and the accelerometer one adds that otherwise the cast throws. Since the interface is being renamed inside ParallaxListener, both casts and both comments have to move to ParallaxOffsetListener. If one is missed, the code breaks or the docs go stale.

This is a plain rename. I'm keeping the cast and the shared-array behaviour as they are. Other places that implement or reference OffsetListener probably exist elsewhere in the project and still need a look. A test should check that a ParallaxOffsetListener registered on either source still gets onOffsetsChanged with the rotation deltas.